The Unity plugin activity uses bare magic numbers in two places. The API-level annotation on the device-ID permission request is the literal 23, and the Google purchase result is matched against the literal 53714 in onActivityResult. If the payment SDK's request code ever differs from that number, purchase results silently stop reaching the IAP handler. These values should be expressed through their named sources so intent is clear and they cannot drift.

Right now onActivityResult forwards to GoogleIap.handleResult only when requestCode equals the hard-coded 53714. That number is really whatever request code the payment SDK launches its purchase flow with. Copying it by hand means a change in the SDK would quietly break purchase callbacks. IGGPayment exposes REQUEST_CODE, so I import it and compare against that instead of keeping a local constant, which would just move the duplication. The Javadoc on GoogleIap.handleResult still names 53714 as the routed code, so it needs updating in step.

The @TargetApi(23) on requestDeviceIdPermissions becomes @TargetApi(Build.VERSION_CODES.M), and its comment follows. The same literal-to-constant cleanup applies to the SDK_INT checks in the login permission code and the GCM receiver and service (23, 26, 25, 19 map to M, O, N_MR1, KITKAT). Every comparison operator stays exactly as it is, so behaviour is unchanged. A test should confirm that a result carrying IGGPayment.REQUEST_CODE still reaches GoogleIap.handleResult. It should also confirm that the permission path still branches at API 23.